The player's aircraft list under SETTINGS → Player → Aircraft offers only HURRI and BF109E. The lab aircraft FWLAB can be picked in the AI DUEL aircraft menu but not here. It should be selectable in settings too, so players can fly it in any mission. The first-start flow must still show no low-memory warning.

Today PlayerAircraftSettingActivity builds its CompoundListAdapter from the regular aircraft entries only, so the list count is 2. The AI DUEL aircraft menu already offers FWLAB when Shared.featureList contains FEATURE_FWLAB. I want the settings list to follow that same rule: when the feature is present, append one more entry keyed Shared.AIRCRAFT_FWLAB, with a subtitle pointing to OPTIONS - FWLAB for the model and INI. Guarding on the same feature keeps both menus in step, and it means builds without the lab feature still show only the plain aircraft.

In StartTest the player-aircraft count goes from 2 to 3, with a message naming HURRI, BF109E and FWLAB. The test also asserts that no alert dialog appears on first start, so the first start shows no low-memory warning. FwLabTest should select FWLAB through this settings list rather than writing preferences directly. It also needs to check that the lab scene shows the aircraft selected now, so switching back to HURRI changes the displayed model.